Several names in the photo upload screen and the section lookup say the wrong thing about what they hold. The input filter for the title and username fields only lets letters, spaces and hyphens through, yet its name suggests digits are allowed too. A boolean that means "shown in the photo upload screen" is simply called activity. A callback parameter is called response2. These names should describe what they are, so readers do not misjudge behaviour.

The filter in PhotoUploadActivity is called alphaNumericFilter. Its own doc comment says it rejects the whole inserted chunk if any character is not a letter, space or hyphen, so a paste containing one digit inserts nothing. Someone going by the name would expect digits to pass, and they do not. I am renaming it alphabeticFilter and updating both setFilters calls, on editTextTitle and on editTextUsername, where it sits next to the LengthFilter. The filtering logic stays exactly as it is. The success callback's second parameter, response2, becomes rawResponse. That sets it apart from the API model Response, which is the one actually passed to sessionController. The body never reads this parameter, so renaming it changes nothing.

In SectionsUtil, isUploadHowTo and getSection take a boolean named activity. The doc comment explains it as being shown in an activity. I am renaming it isPhotoUploadActivity and rewording the comment to match. The condition stays the same. I am only renaming, not adding an enum or a second method, because the call sites and behaviour should stay untouched. Callers pass the value by position, so they need no edit, but they probably deserve a look to confirm they really pass "is photo upload screen". There is no behaviour to test, since the filtering logic and the UPLOAD_HOWTO condition stay the same.